The file explorer screen and its login dialog are hard to read because several local names say the wrong thing. A parameter called "action" actually holds a root type. Progress keys are just "key1" and "key2". A flag named "ok" means upload, move, unzip or share depending on the case. The external storage path sits in "cachePath", and the login fields are named as if they held a file name and an extension. These names mislead anyone working on the code. Every name should state what it holds, and nothing should behave differently.

In startFileAction, the first argument is named action, but it is passed straight to createSelection and prependRootLabel. The doc comment calls it "the given root", and an unknown root starts nothing. So the value is a root type, and the name should be rootType, which also matches the rootType local used later in the file. updateProgress reads two longs from the bundle under key1 and key2. The first is the total file size and the second is the bytes done so far. I want to rename them totalSizeKey and doneSizeKey so callers can see which key goes where. The explicit (float) casts there add nothing, because a long widens to float on assignment. I can drop them and keep the same values.

The message handler has four case pairs that each declare a boolean named ok. That name suggests success, but each one really picks between two operations. For 1 and 2, ok is type == 2, and it chooses the Upload keys and msgUploading, so I will call it isUpload. For 3 and 4, it is type == 4 and chooses errorMoveFailed and msgMoving, so it becomes isMove. For 11 and 12, it is type == 12 and chooses errorUnzipFailed and msgUnzipping, so it becomes isUnzip. For 13 and 14, the test is flipped: ok is type == 13, and it chooses errorShareFailed and msgSharing, so it becomes isShare. This pair is the risky one. Each new name has to match the branch that the true value already takes. If I swapped the comparison to type == 14 to match the other pairs, I would change which message users see. So I keep every comparison as it is and only rename the variable.

In the path bar code, cachePath holds VersionInfo.getExternalStoragePath(), and only when rootType is 0. It is compared with equalsIgnoreCase against the built-up path to decide whether to draw the external-root icon. It has nothing to do with a cache, so externalPath is the honest name. The null check, the start > 0 reset of currentPath, and the comparison all stay the same.

The login dialog listener has the same kind of problem. It reads accountEdit into fileNameText and newFileName, and passwordEdit into extText and newExt. Those names look copied from a rename dialog. I will rename them accountText/account and passwordText/password. The call to loginWithAccount keeps the same argument order, account then password.

I could add comments next to the old names instead, but comments drift, while names travel with every use. Splitting the four ok variables into one shared helper would also bundle a structural change into a cleanup, so I will keep the case blocks as they are. Every rename here is local, either a parameter or a variable in a single scope. No signature that other files see changes. startFileAction and updateProgress are private, and the listener's public method keeps its name. I still want a quick search to confirm no reflection or string lookup depends on these names. That is unlikely for locals.

Nothing should behave differently, so tests should pin down the current behavior. For types 1/2, 3/4, 11/12 and 13/14, a test should check that each type picks the same message and error string as before, with extra care for 13 versus 14. The progress percentage should come out the same for a given pair of bundle longs, including the case where the size is zero or less and the simple message layout is used. The external-root icon should still appear only when the assembled path matches the storage path, ignoring case. Login should still pass the account and password fields, in that order.